In ReturnGoodsCommitFragment, the single-item branch loads the goods image through Glide calls with unclear names. The entry point, the request options type, the disk-cache constant and every chained method have short opaque names, and the imports match. That does not read as the library's public API, so the code is hard to follow and check. The call should read in Glide's usual vocabulary, like the other image-loading screens, and behave the same.

When goodsList holds exactly one entry, the fragment hides multiGoodsLayout and shows goodsOrderLayout. It then calls c_2.b(getContext()), chains .a(...) with the SKU image URL, and applies a com.bumptech.glide.request.e built with .a(R.mipmap.yugongfang) and .b(h.a). A final .a(goodsImage) finishes the chain. From position and arguments I read these as with, load, apply, RequestOptions, placeholder, diskCacheStrategy and into. The h.a constant is probably DiskCacheStrategy.ALL. Adapters such as GoodsListAdapter and GoodsLikeAdapter use the same chain and map it the same way, so I'll follow that for consistency.

I considered pulling this chain into a shared helper, since the same placeholder and caching pattern repeats across many adapters and activities. For now I'll keep it inline so each site matches its neighbours and the scope stays a rename. I'll swap the c_2 and h imports for Glide and DiskCacheStrategy. I'll keep RequestOptions fully qualified as the current code does with e. The URL from getGoodsSkuImage, the placeholder resource and the target view must stay identical. The other files using c_2, e or h need the same treatment, or they will fail to build once those names go. A check should confirm that the single-item path still shows the placeholder and then the loaded image in goodsImage. The multi-item path should stay untouched.